The fetch-account presenter exposes its fetch-error stream as `errorSubject8`, a number-suffixed name that says nothing about what it carries. Every fragment subscribing to it has to guess, and it is easy to mix up with `errorSubject2`. Give the stream a descriptive name and update all subscribers to match.

In `FetchAccountPresenter`, `errorSubject8` is a `PublishSubject<FetchaccountErrorUiModel>`. When a response carries an error, the presenter builds an error model from `errorMessage` and `errorCode`, emits it on that subject, and also calls `onFetchError` on the SDK flow callback. The trailing 8 is unclear and says nothing about the content. Meanwhile the fragments also subscribe to a separate `errorSubject2`, and one of them needs a comment just to explain that the two streams differ. Renaming it to `fetchErrorSubject` makes its purpose obvious at each call site.

This is a pure rename. The type, the emission point and the parallel callback stay exactly as they are. Because it is a public property, every subscriber must change with it: `FetchAccountFragment`, both add-bank fragments, the comment that mentions the old name, and probably other files I still need to grep for. `errorSubject2` stays untouched. The main check is that the build compiles and that a failed fetch still reaches the same error consumers.